The effect and text-bubble models should offer a deep copy that callers can use without a checked exception. clone() should declare CloneNotSupportedException the way Object.clone does, while the code that copies effect models in bulk (the storyboard editor, list copies, copy-from-other) keeps working without try/catch everywhere.

Right now EffectDataModel.clone() is overridden without a throws clause. Its body calls super.clone() inside a try and rebuilds keyFrameRanges as a fresh list. The copy-from-other method and the static list copier call clone() directly, and StoryboardEditor leans on it for toEffectModel, applyModel, the watermark copy and updateEffect. I want clone() to declare CloneNotSupportedException, the same as ScaleRotateViewState and TextBubble, but that would push a checked exception onto every one of those callers.

So I'll move the existing deep-copy body into a public copy() that throws nothing. clone() becomes a thin delegate that only adds the throws clause. Internal callers switch to copy(). I'm not wrapping each call site in try/catch because nothing in the copied graph refuses cloning, so those catches would be dead code. The list copier must still keep null entries as null.

TextBubble gets the same split. EffectPosInfo call sites in ScaleRotateViewState's copy-from method and in StoryboardEditor move to its copy constructor. Other callers of these clone() methods still need a look, since any that don't catch the checked exception will stop compiling.

A test should check three things. copy() and clone() give equal but independent objects, so changing keyFrameRanges on the copy leaves the source alone. Copy-from-other with null is a no-op. The list copier keeps null entries.